In the epidemic history list, a row whose data is incomplete can show leftover text from a different record when its view is recycled. This mixes two vehicles' details in one row. Each row should show only its own data, with any missing fields left blank.

The getView method in YiqinglishiAdapter reuses convertView and its ViewHolder, then fills eight TextViews inside a try block. The display order doesn't follow index order, so every inner list needs at least eight entries. When a list is shorter, an IndexOutOfBoundsException is thrown partway through. The catch only prints it, so every field after the failure keeps whatever the recycled view showed before, and that is usually another item's text.

I'll blank all eight fields (carname, chengshi, tujingyiqu, suoshukehu, kehu, kehudianhua, jiashiyuan, jiashiyuandianhua) before the try. Then a partial fill leaves empty text instead of stale text. I could bounds-check each index, but that would mean restructuring every assignment. Resetting first is simpler and covers any failure point. The catch comment needs updating to say the later fields stay empty. A test should bind a full item to a view, then bind a short-list item to the same recycled view, and check that the fields it couldn't reach are empty.